After a rent house is edited and saved from its detail screen, the detail screen needs a check that it shows the new pictures. For example, a house opened with two pictures and saved with only one left should reload and show one picture (1/1), not the old two (1/2). Today no test covers this return path from the rent edit screen, so a stale picture count could go unnoticed. I want a regression test that opens the rent detail as its list screen does, goes through 修改 (edit), returns a successful save, and confirms the header counter updates.

The rent house detail activity, EB_Rent_HouseDetailActivity, loads its data from GetAppLeaseHouseDetail and shows the picture position in tv_headpic_num. Tapping ll_header_right opens EB_Rent_HouseAddEditActivity, and when that edit screen returns RESULT_OK with a "success" extra the detail is probably meant to fetch itself again. Nothing in this test class checks that the pictures reload from that fresh answer. A stale picture pager is the kind of mistake a user would notice right away: they delete a photo, and it is still there.

I'll open the detail directly with the extras EB_Rent_FangYuanGuanLiActivity probably passes: a houselist holding one DianShang_MyFangYuan with houseid 301, position 0, houseid, and checkid_top "区域房源". Driving it from the real list screen would need more fake answers and brings in its own row behaviour. The list screen already has its own tests, so launching the detail with the same intent keeps this test focused. A small rentDetail helper builds the XML answer with the given pictureurls and canupdatehouse set to 1. The edit button probably only works for editable houses, so that flag matters.

For the edit step I won't fill in the add/edit form. I'll take the started intent with AgentStart.nextStarted, check that it targets the rent add/edit class, and then swap the API answer to a single picture. After that I'll hand the result back with Robolectric's receiveResult. The order matters: the new answer has to be in place before the result comes back, because the reload starts from onActivityResult.

The test should pin down that the counter reads "1/2" after the first load and "1/1" after the edit result. I'll use waitFor with a timeout because loading runs in the background. Checking the exact text "1/1" catches both a missing reload and a reload whose pictures never reach the pager. No production code should need to change if the detail already reloads. If the test fails, the fix goes in the detail activity's result handling.